The shared helper class that these demo classes import from `androidx.fragment.app` is called `e`. Its methods are `p`, `d` and `z`. Anyone reading `RandomDateDemo`, `DummyTaskRunner`, `RandomListDemo` or `DemoTasks` has to open the helper to learn that one builds a list, one returns a random int and one appends words. The comments that warn about a zero divisor also refer to "e.d", which tells the reader nothing. The class and its methods should have names that say what they do, and every caller and comment should use them. Behaviour must stay exactly as it is.

Today every demo class imports `androidx.fragment.app.e` and calls three static methods on it. `e.p(...)` takes five words and returns an `ArrayList`, which is then fed to `ListUtils.finishList`, `shuffle` or `pickRandom`. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int that is used as a factor and as a divisor in the repeated "(a * b) - (a / b)" calculation. The code works. The problem is only readability: a single-letter class with single-letter methods hides intent, and the inline comments inherit the problem because they say things like "If e.d returns 0, the division throws ArithmeticException".

I want to give the class and each method a descriptive name. I will rename the class to `SharedHelpers` in the same package, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. These names describe what the call sites already assume: a varargs list factory, a bounded random int, and a bulk append. I am keeping the package as it is. Moving the class would also change every import path and widen the change without making the code any clearer, and the package choice is a separate question.

The code suggests two other options. I could leave `e` in place and add descriptive wrapper methods that delegate to it. I could also keep the old names as deprecated aliases. Either would make the change smaller at the call sites, but it would leave two ways to do the same thing and the cryptic names would stay visible. There are only a few callers and they are easy to find, so a straight rename across all of them is cleaner. I will also update the comments that mention `e.d` or `e.z`, so that the warnings about a zero divisor and the element-count explanations name the new methods.

The edge cases are mostly about keeping behaviour identical. `randomInt` must keep exactly the range and semantics of `d`. The comments already note that a zero result throws on the division, and that stays true; this rename is not the place to change it. `newArrayList` must still return a mutable `ArrayList`. The raw-typed `ArrayList randomWords = ...` declarations in `RandomDateDemo` must still compile, and so must the `ArrayList<String>` ones in `DummyTaskRunner`, `RandomListDemo` and `DemoTasks`. `addAll` has to mutate the list in place and return nothing the callers use, as `z` does now. It also shares its name with `Collection.addAll`. As a static method taking the list as its first argument it will not conflict, but I should check it reads clearly next to `ListUtils.addOne` and `addTwo`.

Other files also change together with this one. Every file importing `androidx.fragment.app.e` needs the new import and the new call names, and the helper class itself must be renamed along with its three methods. I still need to search the whole project for any remaining reference to `e.p`, `e.d` or `e.z`, including reflective or string-based uses, if there are any. The other one-letter imports such as `android.support.v4.media.a_2` are unclear in the same way, but they are outside this task.

A test should pin down that behaviour is unchanged. The whole project must compile with no leftover references to the old class. `newArrayList` must return a list containing its arguments in order. `addAll` must append its arguments in order to the given list. `randomInt(n)` must produce values in the same range as `d(n)` did. A seeded run of one demo method should give the same output before and after the rename.